Several small bugs in the main activity need fixing together. After logout, the reminder background task still runs as if a user had logged in. Returning from the auto-account screen with success never triggers the online-to-offline sync. The comment badge stays in its tiny font after showing "99+" even when the count drops back below 100. The asset JSON loaders never close their streams. A date formatter is shared between the main thread and a worker thread. Each of these causes wrong behaviour or leaks, so all of them should be fixed.

The logout path is the first one I check. The doc comment on onUserLogout says the final post lands in onLoginComplete, and that this method ignores its flag. It refreshes the fragments and then always calls execute on a new Backgroundask. So after logout we still schedule reminder notifications from the stored remind list. The fragment refresh should still happen on logout. Only the task needs a guard, so I wrap the execute call in a check on the flag. I use Boolean.TRUE.equals(bLoginSuccess) so a null value counts as false and does not throw. The logout call probably passes false, which I should confirm. I also update the doc comment, which now describes the wrong behaviour.

Second, in onActivityResult, the branch for REQUEST_AUTOACCOUNT tests only the request code. A later else-if tests REQUEST_AUTOACCOUNT together with RESULT_OK. That later branch can never be reached, so SyncOnlineToOffP2P never runs after a successful auto-account result. I could reorder the two branches, but then the tab handling would stop running on success. So I move the sync call into the existing branch, guarded by resultCode == RESULT_OK, and keep the tab logic there unchanged. The dead else-if goes away, and the final else still forwards to SelfFragment. The sync now runs on RESULT_OK whether or not the lock is on. I think that matches the intent of the old code.

Third is the comment badge. Counts of 100 or more set the text to "99+" and call setTextSize(8), which is in sp. Counts below 100 set the text but never reset the size, so the small font sticks. I record the original size from commentMessage.getTextSize() right after findViewById. I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring it as sp would scale it a second time.

Fourth is the asset loading task. Each type branch opens its own local InputStream and never closes it. I hoist one nullable variable above the try, assign it in each branch, and close it in a finally block. The close call catches its own IOException. I keep the early return of "failure" for an unknown type. That return happens before any stream opens, so the finally block has nothing to close there. The InputStreamReader wrappers are not closed separately, but closing the underlying stream is enough.

Fifth is the shared date format. mDateFormat is a SimpleDateFormat, which is not thread-safe, and its comment says Backgroundask's worker thread uses it too. Parsing from two threads can corrupt its internal calendar. I could synchronise on the field, but a local instance in the worker method is simpler and costs little. That method parses both the reminder addtime values and the repayment " 09:00:00" times, and both now use the local instance. The field stays for main-thread use, and its comment changes to say so.

For tests, I want to pin down a few things. A logout must not execute Backgroundask, while a successful login still does. A RESULT_OK from REQUEST_AUTOACCOUNT must invoke the sync, and the tab selection must stay as before. The badge must return to its original pixel size when the count goes from 100 or more back below 100. The asset streams must close on both success and IOException. Concurrent parsing is hard to test reliably, so for that part a code review check is probably enough.